This script class for the OpenSSL BN support does not build. Both method annotations set `rest` to an integer, which the annotation does not accept. The constructor also prepares the runtime cache from an empty descriptor, so the calls the script body depends on are never set up. The class needs to compile and then load and run: the file body runs and `to_bn` works.

The `__file__` annotation has `rest = -2` and the `to_bn` annotation has `rest = -1`. The sibling script classes I'm fixing in the same pass use `rest = false`, so the `JRubyMethod` attribute is probably a boolean, and an int there is a compile error. Neither method takes a Ruby rest argument. `__file__` takes an `IRubyObject[] args` parameter, but that parameter is not a rest declaration. So I'll set `rest = false` explicitly to match those classes, rather than dropping the attribute and relying on whatever default the annotation defines.

The second problem is the constructor calling `initFromDescriptor("")`. An empty descriptor most likely gives the runtime cache no call-site entries. Any `getCallSite(n)` in the body, such as the include and the constructor call it makes, would then fail once the script actually runs. I'll supply a descriptor whose entries line up, in order and with the right call types, with the indices the body uses, followed by its trailing size fields. The other script classes need the same two repairs, and some of them also have empty byte lists or empty regex and global-variable strings that need their real values.

A test should load this class and run its file body without a cache index error. It should also check that calling `to_bn` on a value returns a BN.